In the cashless payment list, once a row has shown an invoice, its fill button stays purple and keeps saying "view". This persists even after the view is recycled for a row that has no invoice. Rows without an invoice should always show the fill button as it was originally inflated, with its default background and label. Users should not see a stale "view" action on entries that have nothing to view.

In the bind method, when invoiceUrl is non-null, the fill button gets the bg_button_purple background and the cashless_view text. There is no else branch, though, so nothing resets the button when invoiceUrl is null. Because holders are reused, a holder that once showed an invoice keeps the purple "view" look on a later bind that has no invoice. The click listener is already reassigned on every bind, so only the appearance leaks. I could hardcode the default background resource and string in an else branch. That would duplicate whatever the layout declares, though, and it drifts if the layout changes. I'd rather capture the button's own background drawable and text right after the holder is created, inside the block that runs once per new holder where the text watchers are attached. I'll store them as a tag on the button, keyed by R.id.button, and restore them in the else branch.

The first bind of a fresh holder always goes through that block, so the tag exists before any restore. The tag must be written before the invoice branch runs, or it would capture the purple look. Sharing a Drawable instance back on the same view is fine. I should check that R.id.button isn't already used as a tag key on this view. A test should bind a holder with an invoice, then rebind it without one, and assert that the background and text match the inflated defaults.